The per-language metadata in GameView and the soft-key bar fields in MessageBox have vague names (langKeys, langValues, langTypes, langExtras, setContent, style2, lineHeight), so code that builds the language picker and titles is hard to follow and easy to get wrong. They should be renamed to describe what each holds: the language code, the display name, a label, and the screen title, plus bar-specific background naming. Behaviour must stay identical.

GameView loads its language table by reading a count, then filling four parallel arrays from groups of four strings: element k goes to langKeys, k+1 to langValues, k+2 to langTypes, k+3 to langExtras. From how GuiFactory uses them, the first is compared against languageCodes to pick a flag sprite, the second is the visible item text, the third is passed to the SymbolItem on the settings screen, and the fourth sets the language-selection screen title. So I am renaming them to langCodes, langNames, langLabels and langTitles. In MessageBox, setContent on the soft-key bar really stores the bar's background, so it becomes setBarBackground alongside barBackground, barHeight, barPadding and screenBackground. This is a pure rename; no loop bounds, comparisons or indices change. The language loop still iterates n and m over the names array length and matches codes case-insensitively.

Every reference has to move at once or compilation breaks: GuiFactory's language screen, addSoftKeyBar and settings symbol, the midlet's single-language auto-detect and its title update on selection, and MessageBox's own fields. Other call sites of the old MessageBox names probably exist and still need a look. While here I also tidy nearby locals and parameters in the midlet and GameView's loop (frameTime, level, currentWindowID). The existing start test should simply switch to the new names and keep asserting that each list entry's text equals langNames[i] and that its icon index maps to langCodes[i].